The reader's text-size setting is stored and read under the name `fontSize` in the settings store, but it actually holds a text height value. Code that sets the text size and code that applies it should all use one clearly named text-height setting. That way the page view, the header scaling and the font-size dialog stay consistent.

Today, when a book is not fixed layout, the page view reads `getReaderSettings().fontSize`. It bails out with false if that is not positive, copies it into `textStyle.fontSize`, and also feeds it to `textStyle.setTextScale` when `showHeader` is on. The viewer settings listener does the same scaling when the header toggle flips on. The font-size dialog handler writes the chosen size through `setFontSize`. The value really represents text height, and the generic name invites confusion with other font-size fields such as `textStyle.fontSize` and `FontSizeControlActivity.fontSizeUnit`.

I'm renaming the settings field to `textHeight` and the setter to `setTextHeight` rather than adding a parallel field, so there is one source of truth. Every reader and writer has to move together: this activity, `ViewerSettingsListener`, `DialogClickHandler2`, and probably the settings class and its persistence. Persisted settings saved under the old name need a look so existing users keep their size. The `textStyle.fontSize` assignment and the `<= 0` guard stay as they are. A test should set a size via the dialog path and confirm the page view and header scale pick it up.